The create-package screen marks the high-value ("giá trị cao") policy tag with a bare number, 2, and other order-creation screens do the same. The intent is hard to read, and the screens can drift apart. The tag should come from the shared tag definition without changing behaviour.

In `CreatePackageViewModel`, when `isSupportTagHighValue` allows it, I check whether `policyModel.tags` contains 2. If it does not, I add 2 to a mutable copy and publish a new `_policyStateFlow` value. Only the comment explains that 2 means high value. The same literal appears in the BBS, Xfast and param-building code, so I am switching all of them except the BBS `policyModel.tags + 2` to the shared high-value tag id in the same pass, not only this screen.

I am not adding a local constant, because that would create yet another copy. I probably need to confirm that the shared id is an Int equal to 2. Tags already saved and the server still expect that value, and the `contains` guard has to compare against the same value that `add` inserts, or the tag gets added twice. The 30000000 amount passed to the check stays as it is. A test should check two cases: a policy without the tag gains it exactly once, and a policy that already has it is left unchanged.